The online profile screen's view model wires its profile collector by handing over four separate pieces of itself: the use case, internal state, and the setState and setEvent callbacks. Other screens' collectors take the view model directly. Make this one match, keeping profile loading behaving as it does now.

Today the init block of OnlineProfileViewModel launches in viewModelScope and builds ProfileStateCollector from profileUseCase, internalState and references to setState and setEvent, then calls collect(). That ties the collector's constructor to every member it touches, so any new dependency means another parameter. It also differs from collectors elsewhere, such as the near-by store and agreement policy ones, which take a view model and call its setState directly. I'll give the replacement collector the view model itself and invoke it inside the same launch. I'm not keeping the lambda-passing form.

For the collector to read the use case, profileUseCase has to go from private to internal rather than public. FirebaseAnalyticsHelper can stay private. I still need to check that setState, setEvent and the internal state it reads are reachable from outside the class through BaseViewModel. The collector keeps running in viewModelScope, so it still stops when the view model is cleared. A test should pin down that each profile use case emission produces the same state updates and events as before, and that collection ends when the view model is cleared.